The GF(2^128) operations class leans on helper classes whose names say nothing: `g_2`, `j_2`, and a local `Gf128Bits`. Anyone reading the multiply, square or byte-conversion code has to look up each call to learn that it reverses bits, packs words big-endian, or spreads bits apart. That makes the field arithmetic hard to review and easy to get wrong when it is maintained. I want the class, and the other GF(128) code that shares these helpers, to use clearly named, standard utilities. The arithmetic results and the byte layout must stay exactly the same.

Today `Gf128Ops` holds an element as two longs, with word 0 as the high half and word 1 as the low half. `toBytes`, `fromBytesInto` and `fromBytes` move between that form and 16 bytes through `j_2.l` and `j_2.c`. Judging by the calls, those probably pack and unpack two longs in big-endian order at offset 0. The Karatsuba multiply runs `g_2.a` on each input word and on three of the carry-less products, which is probably a 64-bit bit reversal. The squaring path calls `Gf128Bits.expandBits` to spread each source word into two entries of a four-word temporary. None of these names tells a reader what the call does.

Bouncy Castle is already a dependency, and it ships utilities for these jobs. `Pack.longToBigEndian` and `Pack.bigEndianToLong` handle the byte conversion, with the (array, offset, count, array, offset) and (array, offset, array, offset, count) shapes of the old calls. `Longs.reverse` does the bit reversal, and `Interleave.expand64To128` does the bit spreading into two words at a given offset. I could rename the helpers locally or keep a private copy, but that leaves a second implementation to maintain next to the library one. Swapping each call one for one keeps the arithmetic structure untouched. The Karatsuba split and the reduction code stay as they are, so the review only has to confirm that each replacement matches the old call's meaning.

The main risks are subtle mismatches in meaning. The byte order has to stay big-endian with the high word first. Otherwise the element layout described in the class comment silently flips. The expansion has to put the low-order interleaved half at `tmp[0]` and the high-order half at `tmp[1]`, just as the old helper did. If it does not, `h0..h3` feed the reduction in the wrong order. The other files touched by the same helpers need the same swap, for example `TableGf128Multiplier`, which writes its result words with `j_2.k`. Its `Pack.longToBigEndian(long, byte[], int)` overload should be checked to write 8 bytes at offsets 0 and 8 as before. I also still need to check whether anything else imports `bits.Gf128Bits` before deciding whether it can go.

Tests should cover behaviour the old code already produced. A `fromBytes`/`toBytes` round trip on a byte pattern that is not symmetric would catch any byte-order slip. Known GHASH/GCM multiplication vectors should go through the Karatsuba multiply. Squaring `x` should equal multiplying `x` by itself, which exercises the interleave path. The table multiplier should agree with `Gf128Ops` on random inputs.